The Kotlin screens built on BaseFragment do not compile against it. They read the page tracker as mPageTracker, and they supply their layout and scrollable view through layoutResId and getMainScrollableView, as BaseActivity names them. The fragment base should accept either naming so these screens build and work.

Today BaseFragment declares getLayoutId and getContentView as abstract, and it exposes the injected tracker only as the field pageTracker. The Kotlin screens use different names. They read mPageTracker, which Kotlin resolves through a getMPageTracker getter. They override layoutResId and getMainScrollableView instead of the abstract pair. So those screens fail twice: they leave the abstract methods unimplemented, and they reference a property that does not exist. I could rename every call site across the Kotlin screens. Instead I keep the Java names and add the Kotlin names beside them, the same approach BaseActivity takes with its getMRootStore-style getters.

Concretely, I add getMPageTracker returning pageTracker. I also make getLayoutId and getContentView concrete and have them delegate to layoutResId and getMainScrollableView, which default to 0 and null. A screen overrides one form of each pair. The edge case is a subclass that overrides neither. It no longer fails at compile time; it gets layout id 0 and a null content view, so any caller of these methods probably needs a look for how it handles those values. A test should check two things. A screen that overrides only layoutResId should get its layout through getLayoutId. A screen that overrides only getLayoutId should keep its value.